The volume, tempo and pitch panel no longer builds against the current app. It still fetches its context and posts bus events through an old runtime holder. It also calls music-service and player methods that the service no longer offers. The tempo/pitch switch listener has already been pointed at this class. I want the panel to compile against today's app-environment singleton and today's music-service and player API, and to behave as it did before. The system volume mapping, the tempo and pitch steps, the bus notifications and the enabled/disabled display should all keep working. Without this, the player screen can't ship.

Today VolumeControl reaches Android services in two ways. For the audio manager and the input method manager it goes through RuntimeFactory.getAppContextHolder().getContext(). It posts VolumeChanged and ShowTempoPitchChanged through that same holder's post2 and builds the title with its getFormattedString. Every access to the service goes through Java-style calls: getMusicService(), getPlaybackSpeed(), getVolume() and getPlayer(). Tempo and pitch are written through getPlayer()?.playbackParams!!.setTempo/setPitch. The display decides whether the tempo/pitch container is usable from isPlaybackPrepared() and getPlayer()!!.isTempoPitchEnabled().

That holder and those service members are gone. Other code already uses AppEnvironment.getInstance(), for example the new audio-focus bridge. The tempo/pitch switch listener now asks isSoundTouchEnabled() instead of isPlaybackPrepared(). So this class has to follow. I'll replace each holder call with AppEnvironment.instance!!, keeping the same getContext(), post2 and getFormattedString calls. The service access moves to Kotlin property syntax: musicService, playbackSpeed and volume. Tempo goes through musicService.player.player.setSpeed(value). The pitch setter writes through player.player.setVolume(value), matching the read side, which already takes its pitch value from musicService.volume. I still need to confirm that this is really the pitch path on the current player class. The static MusicService.postStateUpdate(musicService, false, 1) becomes the instance call musicService.postStateUpdate(false).

I'm not caching a Context in a field or injecting it. The class is a plain object with no lifecycle hook where injection would naturally go. Looking the singleton up at each use matches what the previous holder calls did. For the enabled state I'll use isSoundTouchEnabled() to stay consistent with the switch listener. For the inner check I'll test whether player.player is an app.playback.SoundTouchAudioPlayer, which stands in for isTempoPitchEnabled(). I'm also turning isShowing() into a read-only property so the class reads like the service API it now calls.

On edge cases, playerHost and musicService stay nullable everywhere, with the same fallbacks: 1F for speed, 0F for pitch and 1.0F for pitchVolume. A missing service therefore still just skips the write and shows defaults. The !! on AppEnvironment.instance will throw if the environment isn't set up yet. That matches the old holder only if the old holder also failed then, and I haven't confirmed that, so I need to check that the panel is only ever shown after the environment exists. The clamps in setTempo and setPitch stay untouched. So does the rule that a muted system stream maps to index 0. When skipUpdate is true, setTempo still posts the state update and doesn't redraw, because the repeat listener redraws after each step.

Other code has to follow. Any caller of isShowing() must drop the parentheses. TempoPitchChangeListener already holds a VolumeControl, so whatever builds that listener has to pass this class. applyVolumeStep keeps ps.setVolume(step.second, true), and refreshVolumeBar keeps getPitch(). Both match the service calls the focus bridge makes, but I should confirm their signatures on MusicService.

A test should pin several things. setTempo with a value above 10 applies 10 through setSpeed and posts ShowTempoPitchChanged once. setPitch above 12 applies 12 and posts the same event. With skipUpdate true, postStateUpdate(false) is called. With no music service bound, nothing throws and defaults are shown. With a SoundTouch player and isSoundTouchEnabled() true, the error text is hidden and the fields show speed at two decimals and pitch at one.